The main screen's activity has collected a lot of noise that makes it hard to read and maintain. There are locals and layout objects that are built and never used, a drawable fetched and tinted inside each player loop and then dropped, a duplicated text-size call, casts and parentheses that do nothing, and a try/catch wrapped around a plain counter increment. The null check on the two team lists uses a non-short-circuit operator. I want this code tidied so that only statements that matter remain, while the screen keeps behaving exactly as it does now. The same kind of cleanup should be applied to the player editor and history screens.

Most of what is in `MainActivity` today is work whose result nobody reads. In the build path, `listaJugadoresEquipoA` and `listaJugadoresEquipoB` are filled alternately, but only the `manager.addOrUpdatePersonaEquipo` calls persist anything, and the lists are never consulted afterwards. `listaPuntajesJugadores` is initialised to a fresh `ArrayList` that is overwritten before first use. In the screen-building code, `lnBtn`, `lnBoton` and `imgBtn` are configured with gravity, weights and margins and then never attached to anything. In the defender, midfielder and forward loops, a `drt` drawable is fetched from `escudoGuardadoL` and tinted white, yet each `TextView` receives `dr`, not `drt`. The midfielder loop also calls `setTextSize(17)` twice. I want all of these gone, and the intent of each block to be readable from the lines that remain.

Some smaller items go in the same pass. The `try { showadd++; } catch` block suggests that the increment can fail. If `showadd` is a primitive counter, which is probably the case, it cannot throw, so I check its declaration and then drop the wrapper. In the share branch, `locales != null & visitantes != null` evaluates both sides either way. These are plain null comparisons with no side effects, so switching to `&&` changes nothing at run time and states the intent correctly. The `text` alias for `txt_share` is redundant, and the two `Snackbar` temporaries can become single chained calls. In the navigation adapter, `inflate` already returns `View`, so that cast is redundant. The `NavigationItem` cast is only redundant if the adapter is typed on `NavigationItem`, so I confirm that before removing it. The extra parentheses around `setText` arguments go too.

The alternative would be to put the unused pieces to work, for example by wiring up `lnBtn` or applying `drt`. Nothing on the screen depends on them, though, and that would mean designing new behaviour rather than cleaning up. Deletion is the honest change here.

The `drt` removal is the one place I need to be careful. Drawables loaded from resources share constant state, and calling `setTint` on a drawable that has not been mutated can leak into other drawables from the same resource. If `dr` comes from `escudoGuardadoL` and relies on that leak to appear white, removing `drt` would change the icon colour. I need to check how `dr` is produced and make sure it carries its own tint before I delete the three loop copies. The same scrutiny applies to `getDrawable` itself: if it would throw for a bad id, `dr` presumably hits the same id first.

The other files get the same treatment. In `AbmJugadores`, `getPosicion()` is compared with `.toString()` on it. If it returns a `String`, that call is a no-op, but a null position would still throw on `.equals`, so behaviour there is unchanged. In `Historial`, `persona_temp` exists only to give the dialog's listener a final reference, so marking the parameter `final` removes it. The `new Thread()` followed by `thread.sleep(2000)` is really a static call that pauses the current worker, so calling `Thread.sleep(2000)` directly says the same thing plainly.

Since no behaviour should move, tests should pin down the existing results. Building teams in both the history and quality modes should leave the same rows in the team table. The share text should be produced for two players against two and stay empty for one against three, and null lists should not throw. Defender, midfielder and forward icons should still render white. Navigation rows should show their text, or "-" when the text is null.